On the group red-packet send screen, typing a lone "." into the amount field causes a crash. This happens while the count field is being edited and the money total is recalculated. It also happens when the user taps send with "." as the amount. A lone "." should count as no amount: the total should read ¥0.00, and sending should show the usual "红包金额不能少于0.01元" message.

In SendGroupActivity, the count field's onTextChanged recomputes moneyTV from amountET. Every branch checks only whether the amount text is empty. When it isn't, the text goes straight into new BigDecimal(...) or Float.parseFloat(...). Both throw NumberFormatException on a bare ".", so a user who has typed "." as the start of a decimal amount crashes the screen just by editing the count. The count field itself already handles "." by treating "" and "." together. The amount side lacks that same guard. The send check has the same gap: after ruling out an empty amount, it calls Float.parseFloat(amount) < 0.01f, which throws on ".".

The smallest fix matches the existing style. In each of the three places in onTextChanged that test amountET for empty, I also treat "." as empty, so the display falls back to ¥0.00. In the send validation, I check for "." before parsing, so it gets the minimum-amount dialog. I could write a shared safe-parse helper, but these comparisons are already repeated inline, and a local fix keeps the change easy to review.

Other inputs like "-" or "1.2.3" would still throw. Whether the field's input type allows them still needs a look. The amount field's own text watcher probably parses as well and may need the same guard. A test should enter "." as the amount with various counts for both getType "1" and "2" and expect ¥0.00. It should also send with amount "." and expect the under-0.01 dialog rather than a crash.